Two configuration tests, the rooms test in BasicConfigurationTest and the situations test in SituationsTest, each repeat the same steps to switch the settings screen into the POS ("HioPos") mode: a tap at a scaled spot on the mode field, then a tap on the option in its popup. If the mode field moves or the option's caption changes, both copies must be fixed in step. Opening the settings already in POS mode should be a single shared step that both tests use.

Today `roomsAssignedInPosModeAreWhatTheCentralServerHolds` calls `openSettings()`. It then taps `configurationPart(settings)` at `ScreenHelper.getScaled(360)`, `ScreenHelper.getScaled(118)` and taps `popupOption(root, "HioPos")` at 5, 5. `SituationsTest` repeats that sequence word for word, importing `configurationPart` and `popupOption` statically from `BasicConfigurationTest`. The coordinates and caption live in two places, with only a comment in one of them explaining what they mean.

I'll add a static helper next to `openSettings` in `BasicConfigurationTest`. It opens the settings, does both taps, and returns the activity, and both tests call it. The explanatory comment moves onto the helper as its doc comment. I keep it package-visible so `SituationsTest` can reach it, as it does `openSettings` now. Once that is done, `popupOption` has no outside caller here, so I make it private. `SituationsTest` then has to drop its static imports of `configurationPart` and `popupOption` while keeping `tap` and `find`, which it still uses. I'm not tightening `configurationPart`, because its callers elsewhere still need checking. The tests' observable behaviour shouldn't change. Both should still reach the rooms and situations title buttons in POS mode and pass, and running them is the check that the shared helper leaves the screen in the state each test expects.